EntranceFragmentAdapter and the other pager adapters in the app store are written against support-library types and methods with unclear single-letter names (m, j, a, b, c). They are hard to read, and they probably don't line up with the support library the project builds against. The pager adapters should be written against the standard, readable fragment pager API. Behaviour should stay exactly as it is: same page count, same fragment lookup and the same pass-through callbacks.

Today EntranceFragmentAdapter extends m and takes a j in its constructor. It overrides five methods: a(ViewGroup, int), a(ViewGroup, int, Object), b(), a(Object) and a(int) returning Fragment. The a overloads differ only by their parameters, so I match each one to its real role by signature. The two ViewGroup ones are instantiateItem and destroyItem. b() is getCount. a(Object) is getItemPosition. a(int) is getItem. Getting one wrong would quietly override the wrong callback, or none at all. Keeping @Override on each makes the compiler catch a mismatch.

I keep the instantiateItem, destroyItem and getItemPosition overrides as plain calls to super rather than deleting them. That keeps the change a rename and keeps the structure the same. getCount still returns entrances.size() without a null check, so entrances must still be non-null. getItem still looks up the entrance before anything else, so an out-of-range position throws even when a fragment is cached. The middle of the file holds more code that I still need to check for other single-letter calls.

The same renaming applies to TabFragmentAdapter and to CategoryTabFragment's inner adapter (getPageTitle for c). It also applies to RankMoreActivity's TabPagerAdapter, which is a FragmentStatePagerAdapter rather than the non-state one. Callers that build these adapters must now pass a FragmentManager, such as getSupportFragmentManager or getChildFragmentManager. A test should check that a ViewPager given this adapter reports entrances.size() pages, builds a fragment for each page, and throws on an out-of-range position.